Every job test class (platform, mall, video, music, style) carries its own private copy of the same helper. It runs a route start, picks up the activity that start launched from the application, brings it up and lets it load. Platform and mall also duplicate a text-check helper. These copies drift apart, including stray comments. The shared test base should provide this once, so every job test opens screens and checks shown text the same way.

Each JobTest subclass defines an open(start) that calls start(), reads nextStartedActivity off shadowOf(RuntimeEnvironment.getApplication()), resolves the component class and builds it with Robolectric, then idles 2000. AppDriver.next(from: Activity) already does the lookup and build, but only for an Activity. That is why the subclasses could not reuse it: route starts launch from the application, not from an activity. I'll widen next to take a ContextWrapper. Activity and Application both extend it, and shadowOf still resolves a ShadowContextWrapper. Existing activity callers keep working.

I'll put a protected open and shows on JobTest. open evaluates start() before passing the application to next. The !! keeps the old behaviour of failing when nothing was started. After the move, the private copies in all five test classes go, along with their now-unused imports and the orphaned TheRouter comment. MusicJobsTest has its own single-text shows that differs in shape. It can probably stay as an overload, but it needs a look. The existing job tests pinning the same screens and texts are the check that behaviour is unchanged.